The composite contour form is full of bare integers. String table entries are fetched by number, such as 0 for the caption and 27 for the curve tooltip. Segment types are passed as 0 and 1, and the show-radius checkbox gets a style of 1 and a check state of 0. Nobody reading the code can tell what these mean, and a renumbered string or type would silently break the UI. Every one of these values should be spelled by a meaningful name, matching how the string resource classes and the modify editor refer to them. Behaviour must stay exactly the same.

In its constructor the form sets every caption, label and tooltip with calls like bCAD.stringTable.getString(24). The toolbar handler tells the create editor to switch with setCurrentSegmentType(0) for the curve button and setCurrentSegmentType(1) for the straight button. The createSegmentType field starts at 0. Inside initForm, checkBoxShowRadius gets setStyle(1) and setCheckState(0). Each of these numbers depends on a table defined elsewhere, and the field's own comment has to explain that 0 means curve and 1 means straight.

The string resource classes (the English and Italian ones that extend CCStrings) are moving to named IDs such as IDS_CAPTION and IDS_TOOLTIP_TOOLBARBUTTON_CURVE. ContourModifyEditor is moving to CSection.CSectionType.CUBIC, STRAIGHT_LINE, CIRCLE_ARC and CONIC. If this form keeps bare numbers, the lookups and the registrations could drift apart with nothing to catch it. So I read from the same CCStrings constants the locale classes write with. Both sides then refer to one definition. I pair each lookup with the constant whose locale text matches the old number. For example, 19 is "disable black handle" and becomes IDS_TOOLTIP_TOOLBARBUTTON_DISABLEH1, while 20 is the blue handle and becomes DISABLEH2. Getting those two the wrong way round would swap the tooltips, so they need care. 38 is the conic tooltip and maps to IDS_TOOLTIP_TOOLBARBUTTON_CS. The angle tooltip, 26, is used twice, for editAngle and for labelAngle, and both uses should take the same constant.

For segment types I use CSection.CSectionType.CUBIC and STRAIGHT_LINE in the toolbar handler and as the initial value of createSegmentType. This matches what ContourModifyEditor now compares against. I could have added private constants local to this form instead, but that would only create a second copy of the mapping. Those values probably need to equal 0 and 1, so that the curve button starting pushed still agrees with the create editor's initial type. I should confirm this against CSectionType.

For the checkbox, FlatStyle.SUPERFLAT from TorviRa.wfc_ctrls must equal 1 and CheckState.UNCHECKED from com.ms.wfc.ui must equal 0, or the checkbox's look or initial state changes. UNCHECKED is the standard WFC constant. SUPERFLAT belongs to the FlatCheckBox package, and I still need to check its value there. I will import both. I will leave the other numeric arguments on that checkbox (text align 17, image align 18, check align 17) as they are for now. Their meaning depends on other constant sets, and I prefer to keep this change limited to the values I can map with confidence.

Beyond this form, CCStrings must declare every IDS_ constant used here with the old numbers. The locale classes are being converted in parallel. Any locale class not yet converted will still work as long as the numbers are preserved. The INI file stores the radius flag and the mode, not segment types, so the saved file format is not affected.

A test should confirm that, for each locale, every control's text and tooltip is the same string as before. The strongest form is to check each IDS_ constant against its former integer. It should also pin down that CUBIC and STRAIGHT_LINE equal 0 and 1, SUPERFLAT equals 1 and UNCHECKED equals 0. Finally, clicking Curve and Straight in create mode should still pass the same segment type to the create editor as before.